The RC5 block engine reports input problems badly. Calling init with null parameters crashes with a NullPointerException instead of a clear message. Calling processBlock with buffers too small for a 16-byte block fails with a low-level index error rather than a proper data-length error. Both cases should produce clear, meaningful exceptions.

Right now, init's fallback branch builds its error message by calling params.getClass().getName(). When params is null, that call throws a NullPointerException before the intended IllegalArgumentException is ever built. I want the message to still be produced, with "null" substituted for the class name. That keeps the same exception type callers already expect for bad parameters. processBlock only checks that table is set before passing the call to encryptBlock or decryptBlock. Those index into the arrays directly, so a short buffer probably surfaces as ArrayIndexOutOfBoundsException partway through, and out may be partly written.

I'll check bounds up front: if inOff + 16 exceeds in.length, or outOff + 16 exceeds out.length, I throw DataLengthException with separate input and output messages. I'm hard-coding 16 to match the block handling in encrypt and decrypt. I should confirm getBlockSize agrees with that value and that DataLengthException is imported. Tests should cover init(null) giving IllegalArgumentException mentioning "null". They should also cover short input and short output each giving DataLengthException, plus an exact-fit buffer at a nonzero offset succeeding.